Our activities reach their view binding and view model in several different ways. Some call getter methods, some read m-prefixed fields, and the binding factory method has different names depending on which base class the screen extends. This makes screens harder to read, review and move between base classes, and it keeps old base-class APIs alive. The wanted outcome is one consistent way for every MVVM activity, including the YeePay buy-result screen, to access its binding and view model. Each screen must behave exactly as it does now.

This activity extends BaseMvvmActivity and does all its work in afterCreateView. It sets the progress bar's max to count + 1, fills the success tip and sub-tip with the formatted gram and amount, and makes both close buttons finish the screen. It then observes the view model's progress and status and finally calls startCountDown(count, order). Every one of those view and view-model touches goes through getBinding() or getViewModel(), so the method repeats the getter call dozens of times. It also differs from sibling screens. Some of those read mBinding and mViewModel, some extend a separate BaseBindingActivity and override createViewBinding or inflateBinding.

The need is consistency across the base-class surface. The activities are being moved onto a single base, BaseMvvmActivity, with a single binding factory, createBinding, and property-style binding and viewModel access. Other screens import BaseMvvmActivity under the alias BaseBindingActivity so that their class headers can stay as they are. Once the base exposes binding and viewModel as Kotlin properties, the old getBinding()/getViewModel() functions probably cannot stay next to them. On the JVM a property named binding already compiles to a getBinding() getter, so a separate function with that signature would clash. Either way, this screen has to stop calling the old getters.

I could keep thin getBinding()/getViewModel() wrappers in the base to avoid touching callers. That would leave two spellings for the same thing, which defeats the point, and it may not compile because of the clash above. A local val binding = getBinding() at the top of the method would only hide the problem in one place. The plain approach is to switch every reference in this method to the properties and leave the logic untouched.

Nothing about behaviour should move. The progress max stays count + 1 so the bar can fill completely. The LOADING, SUCCESS, FAIL and TIMEOUT branches keep the same visibility toggling and the same text; FAIL and TIMEOUT keep sharing the fail panel with their own wording. startCountDown still runs after both observers are attached, so the initial LOADING state and later updates reach the views. The existing comments about the counter and the timeout stay accurate. I also need to check that binding is safe to read inside afterCreateView. It should be initialised by then, since getBinding() already was, but I should confirm the base sets it before calling afterCreateView. Other callers outside this method, such as showLoading or anything further down the file, need the same treatment. So do the other activities still using the old getters, m-fields or factory names.

For testing, the project must compile with the unified base. For this screen, a test should drive the view model through each PayStatus and assert which of wrapLoading, wrapSuccess and wrapFail is visible and that progressLoading is hidden on the terminal states. It should also check the fail and timeout tip texts, and that the progress bar's max equals count + 1 for the count passed in. A further check should confirm that the first emitted status after start is LOADING and reaches the views.